The newer Swing classes in the editor (the construction panel, sidebar, menu bar and sphere view) put opening braces at the end of the line. The rest of the project puts them on a line of their own. They also carry `serialVersionUID` fields that the older classes do not have. These classes should match the project's existing style so the codebase reads consistently and reviews stay focused on behaviour.

ConstructionPanel builds a vertical menu bar with one button per entry in TOOLS. Each button's anonymous AbstractAction interrupts the worksheet selection and runs the tool's script through the WorksheetScripter. That behaviour is fine. The mismatch is purely stylistic. Class, constructor, method and anonymous-class bodies open their brace on the same line, and the anonymous action declares a `serialVersionUID`. The surrounding project puts class and method braces on their own line, though control statements like `for` keep the brace inline. I am applying the same rule to EditorSideBar, EditorMenuBar and NewSphereEditor, and those also drop their `serialVersionUID` fields.

The only alternative that takes real thought is whether to keep the serial UIDs. These components are never serialised by the application, so the field is noise. Dropping it may bring back a compiler warning about a missing UID, which I accept in order to match the other classes. I keep `for` and `if` braces inline, because that matches the surrounding code. Nothing semantic changes: no TOOLS entries, no action bodies, no listeners. A test needs no new assertion beyond the existing build and any UI smoke checks still passing, with the tool buttons behaving as before.